The view binding classes, including CardConstraintBinding, look up child views by raw integer IDs such as 2131230924. Nobody can tell from those numbers which view is meant. If the resource table is ever regenerated, the bindings can silently point at the wrong views. Each lookup should refer to its view by its resource name, so the bindings stay readable and correct when the IDs are renumbered.

In CardConstraintBinding.bind, the missingId block assigns a literal int to id before each findViewById call. It breaks out on the first null, and that id then names the missing view in the exception. Those literals are only valid for one build of the app's R class. They also hide intent, since 2131231092 says nothing, while iv_chapter_next does. I'm importing com.renrorel.cartoon.R and swapping each literal for its R.id constant: cv_catalog, iv_chapter_next, iv_lock, iv_new, tv_catalog_name and tv_boy. I'm not adding any lookup table or helper, because R.id constants are the compiler's own mapping and already lead into the layout XML.

The lookup order, the break-on-null flow and the ConstraintLayout cast of rootView all stay exactly as they are. The cast sits after the image lookups, so failures still surface in the same order. The sibling bindings use the same numbers, and I'm converting them the same way so each number maps to one name everywhere; 2131231092, for example, is iv_chapter_next in every one. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the expected resource.